The mission HTTP callbacks, including the reward-sending one, log through a secondary logging helper instead of the project's single logging entry point. Logging is therefore split across two paths, so filtering and level control set on the main logger probably do not reach these messages, and keeping both helpers around adds maintenance cost. I want the reward callback and its sibling mission callbacks (skip, achievement, accept) to log through the one shared logger. Every message must keep its tag, level and text, and the callbacks must behave exactly as they do today.

Today MissionRewardCallback writes every diagnostic through Logger2.log with the tag "b0" and Android's Log.DEBUG or Log.WARN levels. In onSuccess2 it logs the request code and raw response body, then the status or error id and cause, and the pending-reward count before and after removing MissionRewardSender.currentReward. In onError2 it logs the request code, error code and retry count before checking reward.getCallbackFlag(). None of that output decides control flow. It only goes to the log.

The need is consolidation, not a bug in the callback. Logging runs through Logger2 here while the rest of the project should use Logger. The same split shows up in MissionSkipCallback ("d0"), AchievementResponseListener ("t") and MissionAcceptCallback ("y"), so the fix has to cover the whole group. Otherwise the two loggers stay in use side by side. I will move each call to Logger.log with the same arguments. I could leave Logger2 as a thin forwarder to Logger and touch nothing else. That would keep two names for one job, and the point is to make Logger the only entry point that callers use. I won't change tags, levels or message text. For example, I keep "onError() error id" even where MissionSkipCallback logs it from onSuccess2, because anyone grepping logs depends on those strings. That is a separate cleanup.

The edge to check is level constants. This file and MissionSkipCallback pass android.util.Log.DEBUG and Log.WARN. AchievementResponseListener passes Logger2.DEBUG and Logger2.WARN, which become Logger.DEBUG and Logger.WARN. I need to confirm that Logger.log takes the same three-argument form (tag, int level, message). I also need to confirm that Logger's DEBUG and WARN are the same values as Log's, or at least that Logger maps them the same way Logger2 did. If they differ, messages could change level or be filtered out without notice. I also need to confirm that Logger keeps the same release-build behaviour, so the raw response body logged in onSuccess2 does not appear in builds where it was hidden before.

Other edits: imports in each touched file probably need to switch from Logger2 to Logger, and the files not covered here still need a sweep for leftover Logger2 references. Once nothing references Logger2, it can probably be retired, but that depends on the search coming up empty. The callback logic stays untouched: the ok/errorId/unknown branching, the removal from pendingRewards, the message posted afterwards, and the currentReward versus reward flag check in onError2.

A test should fix the log output and the behaviour. Feeding onSuccess2 an "ok" body, an error-id body and an unparseable body should produce the same tag "b0", the same levels and the same messages as before. It should call listener.onSuccess or onError with the same arguments, including "SERVER_UNKNOWN_ERROR", and shrink pendingRewards in the same way. A check that no source file still references Logger2 would keep the two paths from coming back.